The balance reminder screen does not check for an existing reminder when it opens, so it cannot start in the right add-or-remove mode. The action button also sends whatever pendingValue already holds instead of the amount in the field, and removal should send no amount. The header and preset-amount bindings need to match their updated names and callback.

Today onCreate sets the header title and back button through headerBlock.headerText and headerBackButton. Those names probably changed in the shared header layout, so I switch to title and backButton. The action button emits toggleBalanceNotifier(userCardId, pendingValue) into state without first reading the field. Nothing asks the repository about the current notifier, so the collector has no initial mode to draw. I launch hasBalanceNotifier(userCardId, viewModel.inputText) on viewModel.viewModelScope with useCase.dispatcher() and emit the result into the same state the collector already renders. Using viewModelScope rather than lifecycleScope means a recreation mid-request does not drop the check. In the click handler I choose the value from the button's current label. If it reads remove_balance_notifier, the value is 0. Otherwise it is the field text parsed with toIntOrNull, falling back to 0 for empty or non-numeric input. This depends on the collector having set the label, which is worth checking.

The preset adapter's onSelectionChanged now hands over a position rather than a selection list, so I index amountValues with it. The old code cleared the field on an empty selection. The new callback has no such path, so I should check how deselecting behaves with isMultiselect. Tests should cover four things: opening with an existing notifier shows remove mode, remove sends 0, add sends the typed integer or 0 when it does not parse, and tapping a preset fills the field with that entry.